Scanning a QR code from the admin screen has no effect. The scanner closes on the first code it reads, but the scanned value never gets back to the admin screen, so its result handling for "qrResult" never runs. The scanned value should be delivered back to whoever opened the scanner.

Today ScannerActivity takes the first barcode's rawValue and calls intent.putExtra("qrResult", qrData) on its own intent, then finishes. That intent is discarded with the activity, so nothing outside ever sees the value. On the other side, AdminActivity registers a StartActivityForResult callback in onCreate but never keeps the launcher. It opens the scanner with a plain context.startActivity, so the callback could not fire even if a result existed. The callback only acts when resultCode is RESULT_OK and it can read a "qrResult" string from the returned data.

The fix needs both sides. In the scanner I call setResult(RESULT_OK, Intent().putExtra("qrResult", qrData)) before finish(), which means importing Intent. In AdminActivity I store the registered launcher in a lateinit scanLauncher field and have startScan call scanLauncher.launch instead of startActivity. Registration has to stay in onCreate. The rawValue can be null. In that case the callback's let simply skips it, so the code doesn't need a special case for it. Backing out of the scanner gives RESULT_CANCELED, which the callback ignores. A test should check that a scanned code reaches the admin callback with the exact string, and that cancelling leaves the state unchanged.